The home, result and chooser activities for the chengkao, shekao and zikao channels wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (ClipViewPager). The project's SDK makes these lookups generic, so the casts are redundant. They add noise, trigger redundant-cast lint and IDE warnings, and clutter the view setup in init(). The wanted outcome is to remove the redundant casts across these activities without changing behaviour. Every view should resolve to the same widget as before, and listeners, visibility defaults and the list header arrangement should stay as they are.

In ChengkaoHomeActivity.init(), every view lookup is explicitly cast. This covers the pull-to-refresh view, the title back layout and title text, the ClipViewPager banner and its layout, the three banner TextViews, the default MyImageView and the news ListView. Some of these come from the activity and some from the inflated headView. With the generic findViewById, the target type is inferred from the field or local being assigned, so each cast is redundant and lint flags it. The cleanup is to drop the casts and let inference do the work. Fields like banner_Pager and default_img already have concrete declared types, and locals like app_title_back are explicitly typed, so nothing gets less type-safe.

Edge cases matter only where no assignment target exists to drive inference. An example is a lookup chained straight into a method call. In that case the generic return type falls back to View, and a subtype method either won't compile or needs an explicit type argument. Every call site in this init() assigns into a typed variable, so inference covers them all. headView.findViewById relies on View.findViewById being generic too, which I'll confirm against the compileSdk. The behaviour stays identical: the banner layout starts GONE, the default image starts VISIBLE, and the header is added to the ListView before its adapter is set.

The same mechanical edit goes into the sibling activities: ShekaoHomeActivity, ZikaoHomeActivity (including its title call button and the four entry TextViews), ZikaoPointResultActivity and ZikaoChooseListActivity. The other changed files probably need the same treatment, and any remaining cast sites still need a look. No functional test is needed beyond a successful compile against the current SDK. A quick launch of each channel screen should show the banner, title and news list wired up as before. A lint run should report no remaining redundant casts in these classes.